When the geo-block stories screen is left and then reached again through back navigation, its view is rebuilt, but the list and the regional title and text still refer to the first view's widgets. The rebuilt screen can come up blank or stale, and the related stories are fetched again needlessly. Returning to this screen should show the new view properly populated, with the regional message set and the stories that were already loaded, and without a second network load.

The fragment now holds recyclerView, regionalTitleView and regionalTextView as lazy properties that call view?.findViewById the first time they are read and then keep the result. A fragment instance outlives its view when it goes onto the back stack. So when onViewCreated runs a second time, these properties still point at widgets from the destroyed view. The layout manager, the adapter and the regional strings get applied to views nobody sees, and the visible new view stays empty. On top of that, onViewCreated always calls loadRelatedArticles(keywords), so every rebuild starts another fetch.

I'll turn the three fields into lateinit vars and assign them from the view parameter in onViewCreated, before the layout manager and strings are set up. Each new view then gets its own references. For loading, I'll check adapter. If it is null, nothing has been loaded yet and I call loadRelatedArticles. Otherwise I attach the existing adapter to the new recyclerView, so the rows already built show up again. I could clear the fields in onDestroyView instead, but the lazy delegates can't be reset, so plain reassignment is the simpler fix.

One edge case: a load that is still running when the view is destroyed leaves adapter null, which probably means a second load starts on return. I still need to check how the task callbacks, onArticlesLoaded in particular, use recyclerView after the view is gone. A test should navigate away and back, then check that the regional texts and the earlier rows appear in the new view and that no second load is made.